The snackbar reset that keeps one test's leftover snackbar from blocking the next only lives in HmLeadsActivityTest. Other Robolectric tests built on AppCase can hit the same stale static SnackbarManager and fail to show snackbars. The guard should cover every AppCase test.

HmLeadsActivityTest currently has two hooks. freshSnackbars, a @Before, nulls the static snackbarManager field in Material's SnackbarManager through ReflectionHelpers. letSnackbarsGo, an @After, idles the main looper for ten seconds so this test's snackbars time out. The need for either comes from SnackbarManager being a static singleton. A snackbar an earlier test leaves current keeps its timeout on that test's looper, which goes away with the test, so it never clears. Then later snackbars queue behind it and never show. Any activity test that shows a snackbar can run into this, not only this class.

I am moving the reset into AppCase.resetServer, which runs before every subclass test, and dropping both hooks from this class. Once each test starts with a fresh manager, the @After idle is not needed, because a later test no longer depends on this one's snackbars timing out. resetServer now has to declare ClassNotFoundException, and AppCase needs the ReflectionHelpers import. A test should check that a snackbar still shows when another test that left one showing ran before it.